Three things go wrong on a post's comment list. Deleting my own comment from its menu removes the comment below it instead. Replying under a comment with several replies keeps adding duplicate "more replies" count rows. With a target comment set, every further page that loads jumps the list back to that reply. Each should happen correctly and only once, so the thread stays readable.

In the delete callback, `pos` is an adapter position, and that count includes the header. The code still calls `data.removeAt(pos)` on the data list, which has no header, so it drops the item one past the one clicked. `notifyItemRemoved(pos)` is right as written because it takes an adapter position. I can either translate the index for the data list or pass a different position into the callback. Subtracting `headerLayoutCount` at the `removeAt` call is the smallest fix and keeps the notify call unchanged. A test should long-press my comment ("Nice"), delete it, and check that only "First!" is left as a parent node.

For replies, the code already bumps `item.count` when `count` is an existing `CommentChildNode`. It then still appends a new count row whenever `entry.childNode.size > 2`, so each reply after the third adds another row. A fresh row should be added only when no count row exists yet, so I'll add `count !is CommentChildNode` to that condition. For paging, `scrollToReplyTarget()` runs on every load that has a target comment set. Before `nextPageToken` is overwritten, an empty value probably means this is the first page. I'll capture that first and scroll only then, so later pages leave the user's scroll position alone.